The BLE service keeps the device's model code, hardware version and software version in static fields whose names suggest something else: an online-query flag, a read-property flag and a config value. Anyone reading the 0x03 reply handling or the update check has to guess what these values really are. The fields should be named for what they hold, with no change in behaviour.

When a frame with readBuf[9] == 0x03 arrives, MainActivity stores byte 13 in onlineQueryFlag, byte 14 in readPropertyFlag, and bytes 15 to 18 as a little-endian int in configValue. The update path then sends these as model_code, hardware_version_code and software_version_code, and UpdateCheckCallback compares them with the server's device values. The data is clearly model and version information, so the current names mislead. I will rename the fields to modelCode, hardwareVersionCode and softwareVersionCode, keeping their types (short, short, int).

This is a pure rename. Every reference has to move with it: the BleService declarations, resetState (which still sets zero, zero and Integer.MAX_VALUE), the status-polling check that keeps polling while the first field is 0 and switches to the heartbeat otherwise, its explanatory comment, MainActivity, UpdateCheckCallback, and the test helpers in ConnectionTest, UpdateTest and AppTestBase that wait on or reset these fields. No logic or byte offsets change. The existing tests already cover this: connecting reaches model 5 with software version 1, a disconnect resets the model to 0, and the update tests match the box's model. They only need to compile against the new names and pass as before.